Reporting of read tasks is broken. The upload helper builds its request from one `ReadRequest` class, but `TaskApi.reportRead` expects a different class with the same name from another package. The two should share a single, unambiguous request type so queued reads upload again.

Right now `ReadTaskReportHelper` collects the queued `readInfoList` and returns early if it is empty. Otherwise it calls `taskApi().reportRead(ReadRequest(readInfoList))` using `app.signin.ReadRequest`. `TaskApi` declares `reportRead` with a `@Body` of `readtask.ReadRequest`. Two classes share the simple name, so the helper and the interface disagree on the body type. On `ApiResult.Success` the helper clears `readDao()` and stamps `LastUploadTimeStore().lastUploadTime`, so none of that runs while the call is mismatched.

I could just point the helper at `readtask.ReadRequest`. I'd rather keep one class in `app.signin` with a distinct name, `TaskReadRequest`, and use it in both places. That way a same-named type can't be picked up by the wrong import again. Other places that import either `ReadRequest` probably need updating too, and I still need to check them.

The JSON field names of the body must stay as the server expects, so I'll compare the new class against the old one. A test should pin down three things:
- with queued items, `reportRead` receives the list;
- on success, the dao is cleared and the timestamp is set;
- on failure, both are left untouched, and an empty queue sends nothing.